The car-location map screen has a button for showing the phone's own position, but no test covers it. In the test setup the phone has no Wi-Fi or cell to see, so AMap's first network fix fails and the screen stops locating before any marker appears. A user in that situation simply taps the button again. We want a test that does the same: it taps until the phone's marker shows up. It then checks that the marker sits near the phone's GPS place and that the camera is centred on it.

The map test helpers already let a test place the phone with phoneAt and run the host with runUntil. On each turn, if the app has a pending GPS location request, runUntil pushes a GPS fix. Nothing records whether the screen ever asked the GPS, and nothing drives the phone button. In the test environment AMap's network fix fails first, and the screen then stops locating. The GPS fix that arrived in the meantime stays AMap's latest, so the next tap should produce the marker straight away.

I plan a helper, locatePhone(host, map). It runs the host for up to 20 seconds until the activity's pointMarker field is non-null, then returns that marker. To know when a second tap is needed, I add a static gpsAsked flag. phoneAt resets it, and runUntil sets it whenever it sees a pending GPS request. When gpsAsked is true and the location manager no longer has any GPS requests, the screen has asked and stopped. At that point I clear the flag and call performClick on iv_location_phone. Tapping on a fixed schedule would be less reliable. A tap is never the last thing in a turn, because butterknife's click guard probably re-enables clicks only on the next frame. A fast second tap could be swallowed, and the loop keeps going after every tap to handle that. The helper uses phoneApp's location manager, so phoneAt must be called first.

The test places the phone at 28.64, 115.92, opens the car-location screen and calls locatePhone. It asserts that the marker is non-null and that its position is within 0.01 degrees of the phone's place, since AMap shifts GPS fixes by a few hundred metres. It also asserts that the camera target's latitude matches the marker's within 1e-4.